The web page fragment hard-codes values that differ between builds. When it starts up or is reset, it always loads "about:blank". The one-click screenshot upload always sends the same fixed folder index ("219842"), empty title, description, URL and URL title, and a visibility value of "0". It also starts the upload with raw numeric target and media type values and saves the capture with raw numeric codes. Builds need to control the start page and one-click upload settings centrally, without editing this fragment. The fragment's behavior should otherwise stay unchanged.

Right now loadInitWebPage() and reset() both call loadWebPage("about:blank") directly. In the capture task, the screenshot bitmap is written to MediaUtils.getOutputMediaFile(context, 0, 12). A six-element sharedValues array is then filled with literals: "219842", four empty strings, and "0". AppNavigator.startUploadService is then called with 0, 0, the file path, and that array. Because everything is inline, a build that needs a different start page, upload folder or target has to change this fragment. The bare 0 and 12 also hide what they mean.

I'll route the start URL through AppConfig.WEB_VIEW_INIT_URL in both places so reset and initial load stay consistent. I'll fill each sharedValues slot from the matching AppConfig one-click upload field: folder index, title, description, URL, URL title, is-open. I'll pass AppConfig.mUploadTarget as the upload target. For the media arguments I'll use named MediaUtils constants: MEDIA_TYPE_IMAGE and MEDIA_PATH_CACHE for the output file, and MEDIA_TYPE_IMAGE again as the upload media type. Putting config in AppConfig and naming the media codes beside the code that interprets them seems better than adding local constants in this fragment, since other callers probably need the same values.

These names must exist in AppConfig and MediaUtils with matching types. The sharedValues fields need to be Strings. I still need to check that MEDIA_TYPE_IMAGE equals 0 and MEDIA_PATH_CACHE equals 12 in MediaUtils, and that the AppConfig defaults match today's literals, so that default behavior is unchanged. A test should check three things. Reset and initial load both request the configured URL. The upload service gets the configured target and the image media type. The six shared values arrive in order from config.